Several list and team screens each have a private request method called getCollectInfoByTypeRequest, though none of them fetch collection info. The wallet list screen is one of them. The misleading name makes the code hard to follow and search. Each request method should be named for the data it actually loads.

In the wallet list activity, getCollectInfoByTypeRequest builds a map and fetches the user's wallet entries. It is called from three places: initData, the empty-view click listener, and the load-more handler after nextPage is incremented. The name looks copied from a collections screen, and the same name appears in the team, withdrawal, transfer, revenue and free-trial screens. That makes it hard to tell which request a stack trace or search hit refers to. I'll rename it here to getMyWallet and give each sibling activity its own descriptive name, such as getWithdrawLogList or getTransferRecord.

This is a pure rename, so the request body, parameters, paging and isRefresh handling stay untouched. The method is private, so only the three call sites in this class need updating. There is no behavior to test. Compiling confirms no stale reference remains. A quick run of first load, load-more and empty-view retry should show the same requests as before.